The history order adapters colour their volume and profit text by calling a helper in androidx.core.graphics whose class is named a_2 and whose methods are named s and j. Nobody reading ShareHistoryOrderAdapter, HistoryOrderAdapter or the symbol price adapters can tell from those calls what happens, so every change to these colour branches means opening the helper first. The helper should carry readable names that say what it does, with every caller updated to match. Colouring and price formatting must behave exactly as they do now.

In ShareHistoryOrderAdapter the buy and sell branches each pick light red or light green for the `type` badge depending on `showState`. They then call `a_2.s(context, colorRes, positionVolumes)` to give the volume text the matching marquee colour. In the pending-fail case of the close-state switch, `a_2.s(context, R.color.color_gray, positionProfit)` turns the placeholder profit grey. So `s` takes a context, a colour resource id and a TextView, and it most likely resolves the resource and sets it as the text colour. The other adapters also call `j(item, price, 2)` and get back a formatted price string that can be null. The names `a_2`, `s` and `j` say none of this.

I'm going to rename the class itself rather than wrap it in a second helper. A wrapper would leave two entry points for the same behaviour, and the unreadable name would still sit in the import of every adapter. The class becomes `TextViewHelper`, still in `androidx.core.graphics`, so import lines change only in their last segment. `s` becomes `setTextColorRes`, which tells the reader the argument is a resource id and not a resolved colour int. That matters here because the neighbouring calls pass resolved colours to `setTextColor`. `j` becomes `formatPrice`. Argument order and types stay as they are, so each call site is a mechanical substitution, and the colour chosen in each branch does not move.

Every caller has to change together, or the build breaks on the old import. That includes HistoryOrderAdapter, SymbolPriceAdapter, SymbolLeaderBoardAdapter, ShareHistoryOrderAdapter and probably more callers elsewhere, which I need to find by searching for the old name. A test should pin that `setTextColorRes` gives a TextView the colour its resource resolves to. It should also check that `formatPrice` returns the same string for the same inputs it did before the rename, including the case where it returns null.